CoreManager stores its front activity in a field declared as a plain Context, even though only Activity instances are ever assigned to it. getFrontActivity has to cast on every call. The field type should say what it holds, so the code reads honestly and the compiler checks the type instead of a runtime cast.

The lock path checks whether context is an instance of Activity. Only then does it cast into a local act and assign that to frontActivity. But frontActivity is declared as Context, so getFrontActivity casts it back to Activity on the way out. The field can only be set inside that instanceof branch, so the return cast can never fail. Still, it hides the invariant and invites a future assignment of some other Context. Declaring the field as Activity removes the getter's cast and lets the lock path assign the cast value directly without the temporary.

This is a tidy-up that should not change behaviour. frontContext stays a Context, and the instanceof guard and lockCount handling stay as they are. Other reads of frontActivity inside the class probably need a check so they don't rely on it being a Context. A test should confirm that locking with an Activity makes getFrontActivity return it, and that a non-Activity context leaves it unchanged.